Each time a preferences instance is built, it overwrites the content URIs held statically by the pinning-keys contract classes. Anything that reads those contracts before construction, or under a different authority, gets a missing or wrong URI. The contract URIs should stay fixed, with mismatches caught.

Right now the constructor builds perAppUri from the authority and passes it into PinningKeysContract.setContentUri, then builds perAppTempUri and passes it into PinningKeysUriContract.setContentUri. That makes the contracts depend on global mutable state set as a side effect. Code that uses the contracts before any instance exists probably sees nothing useful, and a second instance with another authority quietly retargets every existing reader. I could make the setter idempotent or guard it with a lock, but the result would still depend on ordering. I prefer that the contracts own their URIs. The constructor then only calls checkUri with the URI it built, so a mismatch is reported instead of overwriting the value.

The call still has to come after the URI builds and before getUriForMode, as it does today. I need to update the contract classes and look for any other setContentUri callers. Tests should check three things: a matching authority constructs cleanly and leaves the contract URIs unchanged, a mismatching authority is detected, and the contract URIs can be read before any instance is created.